The brand list screen shows a plain scrolling column: group headers by key, then the brands under each. Long lists are slow to move through, because the only way to reach a later group is to scroll past every row before it. I want an alphabet-style index bar along the right edge of the screen. Tapping or dragging over a group's key should jump the list to that group. As the user scrolls normally, the bar should keep showing which group is on screen. The rows themselves, the title and the share action should behave as they do now.

Today BrandListContent puts a title row with a share action above a LazyColumn. The column renders viewModel.brandList.value as Header and Brand items, and it is created without a state of its own. Nothing outside the column can scroll it or read its position. An index bar needs both, so I hoist a rememberLazyListState and pass it in. I also put the column and the bar in a Box that fills the size, with the bar aligned CenterEnd, so the bar overlays the list rather than taking width from it.

The IndexedAnchor composable in app.indicator now works on anchor.IndexAnchorState, which the select action aliases as IndicatorModel. The state needs two views of the list. The first is entries: one Entry per Header, carrying its key and its list index, which is what a tap on the bar looks up. The second is items: the header key for every row, which lets a scrolled position map back to a label. I build entries with mapIndexedNotNull over the rows, keeping the headers. I build items with a runningFold that carries the last header key forward, then drop the fold's leading seed, so the list lines up one-to-one with the rows. Rows that come before any header fall back to an empty label. I assign both on every recomposition so they follow changes in brandList.

IndexBarMode decides who drives: the bar scrolls the list, or the list's scroll selects an entry. I keep it in a remembered mutableStateOf that starts as List, and the bar's callback switches it to IndexedBar. I still need to check how IndexedAnchor switches back to List after the user scrolls by hand. A test should cover several things. Tapping a key should scroll to that key's header index. An unknown key should fall back to index 0, as the select action does. Scrolling should update selectedIndicator, and items should stay the same length as the brand list.